The view models reach the network API inconsistently. Some import NetworkModule from `remote`, others from `r4`, and they go through ApiHolder.obtainApi(), Provider.api() or apiHolder.api(). The raw `IResult` casts also no longer fit a generic result type. Every screen should reach the API one uniform way, so this publish-question view model builds against the unified networking module.

PublishQuestionViewModel imports NetworkModule from `remote` and calls saveQuestionBankQuestions through NetworkModule.ApiHolder.obtainApi(). On success it casts result.responseBody to a raw IResult to read its message. The networking module is being unified under the `network` package, with a single Holder exposing `api` as a property. IResult now appears to take a type parameter, which is why the sibling view models write IResult<*>.

I switch the import to network.NetworkModule and call NetworkModule.Holder.api.saveQuestionBankQuestions, the same way the homework, select-question and homework-list view models now do. I could add a compatibility shim that keeps obtainApi, but that would keep several access paths alive. I use IResult<*> in the cast because only getMessage() is needed, and a star projection is enough for that. Behaviour stays the same. The JSON array string is built from jsonList.toString(), and only NetworkResult.Success shows the toast and sets Published, so failure leaves the state unchanged. A test should check that a successful save toasts the body's message and emits Published, and that a failure emits nothing.